In the beach list screen, the array of display-order indices into beach_list is called `por`. The name says nothing about its purpose, even though the click handler relies on it. Rename it so readers can tell what it holds. The order, the indices and the behaviour should stay exactly as they are.

In the loading code, a local int array named `por` holds indices into mArray, in the order the rows are shown. Each pass of the loop reads the JSON object at `por[i]`, copies that entry into transferArray, and fills pin, beach_name and the other lists. Afterwards mArray is replaced with transferArray, so list position N maps to the entry at `por[N]`. The comment above the array already explains the indices, but the name itself is unclear and does not match that comment. I'll rename it to `positions`, which describes what it holds.

The rename has to reach every use: the array declaration, the loop bound `por.length`, the two lookups `getJSONObject(por[i])` and `get(por[i])`, and the later comment that mentions `por[N]`. The index values and their order stay the same, so row 0 is still beach_list[11]. Nothing outside this method should refer to a local, but I'll still check the click handler's mapping comment. No new test is needed beyond confirming the list order is unchanged.